When a duel ends because the server session is lost or the server can't be reached, the app goes back to the menu, but the menu doesn't reliably tell the player why. The message for a disconnected duel or an unreachable server is expected, but it either never appears or disappears right away. Players need to see which of the two happened when they land back on the menu after a duel closes unexpectedly, and they need to dismiss it themselves.

In onResume, MenuActivity first checks PlayBox.getInstance().isDuelDisconnected() and isDeviceDisconnected(). For each one that is set, it shows a DialogBox with the matching string and resets the game status to UNKNOWN. After that it loads the stored password into the player and starts a LoginProcess. The comment I plan to add states two things about the login, and only the second breaks this order. The login resets the game, so any disconnect state has to be read before it starts. A new login also closes dialogs that were shown before it. So whatever dialog onResume opens first is closed by the login that follows straight after.

Moving the whole check below the login would not work, because by then the login may have reset the game and the flags may already be cleared. I'll keep the two parts separate instead. I read both flags into local booleans at the top of the block, before the password is set and the login runs. Then, after login.login(this), I show whichever dialogs the saved values call for and set the status to UNKNOWN as before. The dialog text, button and status reset stay exactly as they are now. Only the timing changes.

One edge case is both flags being set at once. The two dialogs are shown in the same order as today, duel first and then device, so that stays the same. A test should cover both paths from a duel screen. First, restart the server so the session is gone, check that the duel closes, and check that the menu shows text_duel_disconnected. After dismissing that, stop the server during a second duel and check that the menu shows text_disconnected_device.